The web screen fragment is hard to read and review because it passes raw numbers and raw strings to Android APIs where the platform provides named constants: intent actions, the intent URI parsing flag, toast duration, drawable state ids, layout sizes, view visibility, system UI flags, dimension units, directory mode and the location permission name. Nobody can tell at a glance what 1028, 16842910 or -2 mean. Please make the file say what it means in platform terms, with runtime behaviour left exactly as it is today, so later changes to this screen are safer.

Right now the fragment works, but it talks to the framework in bare literals. Links are opened with `new Intent("android.intent.action.VIEW", ...)` in several places: the PDF case and the blocked-keyword case in `handleUrl`, the fallback for other schemes, `onOpenOrReloadClicked`, and all three branches of `openMarket`. `Intent.parseUri(url, 1)` hides which parsing mode is used. The error toast in `onReceivedError` passes `1` as its duration. The button drawables register state `16842910` and `-16842910`. Layout params use `-1` and `-2`, the reload button is hidden with `setVisibility(4)`, footer sizes use `TypedValue.applyDimension(1, ...)`, the custom view goes fullscreen with `setSystemUiVisibility(1028)`, local storage uses `getDir("localstorage", 0)`, and the geolocation checks build their permission arrays from the string "android.permission.ACCESS_FINE_LOCATION".

No single one of these is a bug, but together they make the file hard to check. A reader has to remember that 16842910 is the enabled state attribute, or work out that 1028 is two flags ORed together. If a literal were ever wrong, it would look just as opaque as the correct ones, so the code gives no help in spotting it.

My plan is to swap each literal for the platform constant with the same value. That gives `Intent.ACTION_VIEW`, `Intent.URI_INTENT_SCHEME`, `Toast.LENGTH_LONG`, `android.R.attr.state_enabled` (negated for the disabled state), `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.INVISIBLE`, `TypedValue.COMPLEX_UNIT_DIP`, `Context.MODE_PRIVATE` and `Manifest.permission.ACCESS_FINE_LOCATION`. For 1028 I write `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_FULLSCREEN`, which is 1024 plus 4. Splitting it this way shows what the fullscreen custom view asks for, instead of hiding it behind one composite number. I could have added private constants inside the fragment, but that would just give the numbers new local names. The framework names are what other Android developers already know, and the compiler inlines them, so the bytecode stays the same.

I have to be careful about exact values, because this change must not alter behaviour. `parseUri`'s flag 1 is `URI_INTENT_SCHEME`. Toast 1 is `LENGTH_LONG`, not `LENGTH_SHORT`. Visibility 4 is `INVISIBLE`, not `GONE`, so the reload button keeps its space in the footer. In both `LinearLayout.LayoutParams(-1, -2)` calls, width and height must not be swapped, and the `(-1, -1)` calls must stay MATCH_PARENT on both sides. The disabled drawable state needs the minus sign kept in front of `android.R.attr.state_enabled`. I write it fully qualified so it doesn't clash with the app's own `R` used for `R.id.web_footer`.

For imports, I add `android.Manifest` and `android.content.Context`. `View`, `Toast` and `TypedValue` are already used in the file. I still need to check that `ViewGroup` is imported, and that no project class named `Manifest` would shadow the platform one. Nothing outside this file should need to change, since every value stays the same.

The main guard is that the project compiles and behaves exactly as before. A useful check is an instrumented or Robolectric test that opens a fullscreen custom view and asserts the decor view's system UI visibility equals the two flags combined. A second check is that a footer button built with only an enabled image reports that drawable in the enabled state. A third is that tapping a PDF or market link fires an intent whose action is `Intent.ACTION_VIEW`. Those checks cover the spots where a wrong constant would quietly change what the user sees.